Trade-line labels on the chart view are placed the wrong way round. When collision checking is requested, labels are not moved apart, and when it is not requested, they get shifted anyway. Pending orders are also read from the current account rather than the account that matches the contract's cid, so a user with several accounts can see another account's orders. Both should follow the intended account and behavior.

The label-position method takes bCheckCollision. The doc comment says that with collision checking on, the starting left is returned unchanged, and with it off, a label within one height of an existing one is moved beside it and clamped to [mLineLeft, limit]. The code tests !bCheckCollision before entering the collision branch, so the behavior is inverted. I will test bCheckCollision directly and swap the true/false wording in the comment so it matches. I am not going to flip the callers' arguments. Their intent probably already matches the parameter name, so fixing the one condition is the smaller change.

In the order-drawing path, tradeData is fetched with getCurrentTradeData(cid), but the entrust list comes from the no-argument getCurrentTradeData(). Code mapping uses one account and the orders use another. I will read GetDRWT_CD() from tradeData. tradeData could be null when no account matches the cid. I still need to check whether that can happen and whether a null check is needed before the call.

A test should check two things. A label with no nearby label stays at its starting left whether or not checking is on. Overlapping labels are moved apart only when checking is on.